The image picker's builder quietly stores a title, camera, image, video, single-type and image-loader setting, but the picker only ever shows images and nothing reads those values. That misleads anyone configuring it. I want the picker to stop holding state it never uses, existing callers to keep compiling unchanged, and its documentation to say plainly that these options have no effect.

Right now ImagePicker keeps mTitle, mShowCamera, mShowImage (defaulting to true), mShowVideo, mSingleType and mImageLoader, each written by a chained setter that returns this. As far as I can tell, only mMaxCount and mImagePaths matter when start opens ImagePickerActivity, so the other six fields are probably write-only. I still need to confirm that nothing else in the class reads them. The problem is only that they look meaningful. Someone calling showVideo(true) or setImageLoader(...) would reasonably expect it to do something. This cleanup fits the wider sweep of unused getters and setters in the entity and utility classes.

I could delete the setters too, or wire the values into the activity's intent. Wiring them in would promise behaviour the image-only picker doesn't have. Deleting the setters would break every call site that chains them. So I'm keeping setTitle, showCamera, showImage, showVideo, setSingleType and setImageLoader as no-ops that still return this, dropping the fields, and stating in the class comment that the title, camera, video and loader options change nothing. The ImageLoader type stays referenced by the setter signature, so its import remains.

A test should pin down three things. Chained calls still return the same instance. The max count and selected paths still reach the picker. Calling the no-op setters leaves that behaviour unchanged.